The Hilt base class for the other-user profile fragment does not compile. It refers to the fragment context wrapper through a nested-class name that Java source cannot use. It also calls a state-check helper and a view-model factory helper that cannot be resolved, and it casts to a per-fragment injector type that does not fit how the other fragment bases are set up. Until this is fixed the module will not build, and the profile screen cannot be injected. The base should build against Hilt's usable APIs and keep its current attach, injection and inflater behaviour.

Today `OtherUserProfileHiltFragment` stores its wrapped context as a `ViewComponentManager$FragmentContextWrapper` and builds it with `new`, both in `ensureComponentManager` and in `onGetLayoutInflater`. It guards the second `onAttach(Activity)` with `DefaultStreamTransliterator.checkStateWithFormat`. It gets its view-model factory from `ViewModelFactories.getFragmentFactory`. For injection it casts `generatedComponent()` to `OtherUserProfileFragment_GeneratedInjector` and calls `injectOtherUserProfileFragment`. The `$` form names the nested class the way a binary name does, so source cannot refer to it that way. The odd checker name and the plain `ViewModelFactories` name are unclear and probably don't resolve to anything on the classpath. That is why the file fails to build.

I am moving the file onto entry points that are meant to be called. `FragmentComponentManager.createContextWrapper(context, fragment)` builds the wrapper without my code touching the nested class. Its result is a plain `android.content.ContextWrapper`, so the field and the local in `onAttach(Activity)` become `ContextWrapper`. `FragmentComponentManager.findActivity` keeps working on that value. The state check becomes `dagger.hilt.internal.Preconditions.checkState`. The message text "onAttach called multiple times with different Context! Hilt Fragments..." and its condition, `componentContext == null || findActivity(componentContext) == activity`, stay exactly as they are. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, and it still delegates to `super.getDefaultViewModelProviderFactory()`. I could try to import the nested wrapper properly and keep constructing it myself. But calling the factory method ties this class less to Hilt's internal layout, and it matches what I am doing in the sibling bases.

For injection I cast to `FragmentInjector` and keep calling `injectOtherUserProfileFragment`. The other bases (`SelectGameHiltFragment`, `RequestsHiltFragment`, `InjectableLoginOtpBase`) are being switched to the same interface with their own `inject…Fragment` methods. So one component interface has to declare all of these, and the generated component has to implement it. That still needs a look across the project, along with any other fragment bases not yet moved over. `SelectGameHiltFragment` is worth a careful look: it currently casts to a listener and calls `onGameSelected` instead of injecting.

The edge cases are the ones the class already handles. A single attach can reach both `onAttach` overloads, so the `injected` flag must keep injection to exactly one call. The wrapper is created only once, while `componentContext` is null. `hasParentContext` is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` at that same moment. None of that ordering changes. Only the type of the wrapper and the way it is built change. The inflater cloned in `onGetLayoutInflater` must still carry a wrapper built from the fragment, so that views inflated there can reach the fragment's component.

A test should first confirm the module compiles. It should then attach a subclass of this fragment to an activity and check that injection ran exactly once. It should check that `getDefaultViewModelProviderFactory` returns a Hilt-backed factory. It should check that the inflater's context is a `ContextWrapper` whose activity is the host. Finally, it should attach the same instance to a second, different activity and expect an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message.